The mini player's progress bar can't be seeked by touch. Dragging or tapping the bar does nothing, and the position only changes through the bar's value-change path. Users expect to drag or tap the bar to jump within the current track, as in other players.

Right now `MiniPlayer` wraps the connection in `app.player.SeekAction` and hands it to `ScreenHelpers.ProgressSlider`. There it feeds a `ProgressChangeHandler` built from the progress state and the remembered width. The only thing driving a seek is `onValueChange`, which parses the text value and calls `drag.h`. Nothing on the canvas listens for pointer events, so touches on the bar go nowhere.

I'm moving `ProgressSlider` to a `pointerInput` modifier keyed on `progress`. It runs `QueueCollector` with the width state as the track length and the `onProgressChange` argument cast to `app.playback.PlayerSource`. Because of that cast, `MiniPlayer` has to pass `app.playback.PlayerSource(connection)` instead of `SeekAction`; otherwise the slider fails at runtime. Any other caller of `ProgressSlider` probably needs the same check. The progress lambda stays as it is, including the 0f fallback when the duration isn't positive. With `onValueChange` gone, whether value-based seeking still works needs a look.

A test should show two things. A tap or drag at a given fraction of the bar's width seeks the connection to that share of the duration. A zero duration must not crash.